Several Robolectric test classes each carry their own copy of the same small helpers. One builds the phone/pass login map. One drains the main looper and sleeps in a loop until a reply arrives. One finds a WebView inside a view tree. Another registers and logs a parent in against the stub backend. The copies have started to drift from one another. Each new test file copies them again. The wanted outcome is one shared set of test utilities that every test class uses, including this API client test, without changing what any test checks.

Today this API client test has its own private `login(phone, pass)`, which builds a HashMap with "phone" and "pass" keys. It also has an `await(rec)` that loops up to 200 times while `rec.hidden == 0`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms when nothing has arrived yet. After the loop it asserts that exactly one reply reached the observer. AppShellTest has a similar `params` helper, and the web screen and notification tests each have their own `logIn` and polling code. The real need is deduplication, not a behaviour fix.

I am moving these into the com.almeto.testing package beside TestBackend. TestParents gets `loginParams` and a `logIn(phone)`. TestLooper gets `idle`, `poll` and related helpers. TestScreens gets `assertToast` and `webView`. For this file, `login` becomes a static import of `loginParams`, and the loop body of `await` becomes `poll(() -> rec.hidden != 0)`. I am keeping `await` itself, because the follow-up assertion, "no reply reached the observer" with an expected value of 1, is specific to Rec. It should stay here rather than go into the generic poller. With the loop gone, the Looper and shadowOf imports go as well.

There is one subtle point. The old loop stopped after a bounded number of attempts and then let the assertion report the failure. The shared `poll` probably needs the same kind of bound and the same idle-then-wait rhythm, so that a missing reply still fails on the `assertEquals` rather than hanging forever. I will check that `poll` returns quietly on timeout instead of throwing its own error, or accept that either way the test fails clearly. The HashMap import may still be needed elsewhere in the file, so I will look before removing it.

Every caller in AppShellTest, WebScreensTest and NotificationAndFeedbackTest switches over at the same time. Their local copies go, along with the imports those copies pulled in, such as Gson, URL and BooleanSupplier. No new test is needed. The existing assertions on `rec.next`, `rec.error.code` and `rec.hidden` must still pass unchanged, which shows the shared helpers behave the same as the old local ones.